The field that AbstractCalCommand subclasses use as the body of their GET-style request frames is named receivedBytes. That name suggests the device's reply rather than the outgoing request, which misleads anyone reading buildFrame. It should be named for what it actually carries.

In SensorNameParam the constructor fills receivedBytes with the sensor index as a single byte. buildFrame(true) then sends it as the request body, paired with writeCommand's value and version. The field is never data received from the device, so the name misrepresents it. Many sibling commands pass the same inherited field in their GET branch: SensorLogMask, PinParam, BackColorParam, SecureLevelCommand, PowerZeroCommand and others. That means the field is probably declared in AbstractCalCommand, and it has to be renamed there together with every subclass that reads or assigns it.

I'm going with a plain rename to requestBytes over adding an accessor or a separate field, because the behaviour must not change. Only the identifier changes. The single-byte wrap for indexes above 255, already documented in the comment, stays as it is. A test should confirm that buildFrame(true) for a given index still produces a frame whose body is that one byte. It should also confirm that the set branch still uses readCommand with payload.